A Catmull-Rom curve built from only two points does not work: evaluating it reads a control point past the end of the data instead of repeating the last point. Two-point curves should behave like any other, passing through both ends, since callers can supply just two values.

The interpolator clamps the segment index `i` into 0 to size-2. Then it picks the outer control points, repeating the end point on the first and last segments. The leading control already handles `i == 0`. The trailing control, however, only substitutes `values[size - 1]` when `i != 0 && i == size - 2`. With two points the only segment is `i == 0`, which is also `size - 2`. The `i != 0` guard therefore sends it to `values[i + 2]`, which is index 2. For a two-element array that index is out of bounds. With a longer array it would silently pull in a value that is not part of the curve.

The guard serves no purpose. For sizes above two, `i == 0` and `i == size - 2` can't both hold, so dropping `i != 0` changes nothing there and only fixes the case where the first segment is also the last. The test should compute the midpoint of the points 0 and 10 with size 2. Both outer controls repeat their ends, which makes the tangents equal, so the result should be 5. The existing three-point assertions should keep passing.